The custom size and brightness control views measure a sample string, and they build that string with the String constructor wrapped around a literal. Each measure or position update therefore allocates a String it does not need. Make this idiomatic and cheaper without changing how the views measure or draw.

In CustomTextSizeControlLayout, measureHeight, measureWidth and the thumb-positioning code each create a new Rect. Each then builds singleText with new String("测试") and passes it to textPaint.getTextBounds. The constructor call copies a literal that is already an interned, immutable String, so every measure pass makes an extra allocation for nothing. The sibling CustomBrightControlLayout views and the other CustomTextSizeControlLayout do the same thing, and I want them all consistent.

The fix is to assign the literal directly. getTextBounds reads only the characters, and nothing compares these strings by identity, so the bounds and the resulting sizes stay the same. I could hoist the sample text into a shared constant, but a plain literal is already shared, and the local names differ between files, so I'm keeping the edit minimal. I'm leaving the per-call new Rect() alone, because the surrounding code and comments depend on recomputing textRect before the first measure. A test could check that measured width and height are unchanged for a given text size.